In YearsAnalyticsViewModel, the YearsPaperRepository dependency is named statisticsRepository. That name suggests a different repository, and it misleads anyone reading the question-loading code. It should be named after its real type, both in the view model and in its injection factory, so the wiring reads correctly.

Right now the constructor takes a CollectRepository as analyticsRepository and a YearsPaperRepository stored as statisticsRepository. The paging code calls statisticsRepository.getQuestions with the page number, page size times pages, SITE_ID, paperId and status. Nothing about statistics is involved. The name is just wrong for the type, and someone could easily mistake it for a separate statistics repository. I'll rename the property to yearsPaperRepository and update its single use in the loading call. The behaviour stays exactly the same.

The generated YearsAnalyticsViewModel_Factory also carries the old name in its provider field, its constructor and create parameters, newInstance, and the comment about argument order. Those need the same rename so they stay consistent and the "keep this order" note stays accurate. Argument order and the launcher injection after construction stay as they are. No new test is needed beyond confirming it still compiles and that the factory still passes the YearsPaperRepository in second position.